The lottery record screen shows the wrong data. Each row's description, title and value come from fields that do not mean the date, activity name and prize, and the reply-code check uses a field with an unclear meaning. Each row should show when the draw happened, which activity it was and what was won, and success should be judged by the real return code.

Right now LotteryRecordCallback parses the reply with JsonResponseParser.parseLotteryRecords and tests getCode() against "C0000". It then fills each KeyValueItem from getDescription, getName and getValue on LotteryRecord. Those accessor names say nothing about what they hold, so the list rows probably show mismatched fields. The fix is to parse with parseSearchResult, check getReturnCode(), and map LotteryRecord's getDate, getActivityName and getAwardName onto description, name and value. I prefer adding meaningful getters on LotteryRecord over keeping the generic ones and guessing which holds what.

LotteryListCallback runs the same mapping, so it has to change the same way or the two screens will disagree. Related callbacks move in the same direction: the count reply goes through getReturnCode and getLeftActivityChances instead of getImageUrl and getId, and Tag gets a getValue. The footer, loading and reachedEnd handling stays as it is. A test should check that a record list reply fills rows with date, activity name and award name in the right slots, and that a reply code other than "C0000" does not go down the success path.